The failure paths in SendRequestTask's run logic use placeholder names such as message0 and e0 for the failure message and the caught unbind exception. Readers have to puzzle out what these hold. They should have descriptive names so the error handling is easier to follow and maintain, with no change in behavior.

In run, there are two failure branches. One is reached after a RemoteException and the other when the service is null. Each builds an ApiResult with resultCode 1010 and a message, obtains a Message with what 1 from client.mHandler, puts the callback and result into obj, and sends it. In the RemoteException branch the request's seq is then removed from client.callbacks. After that branch, a try block calls client.unbindApiService, and if that throws, the catch clears client.serviceMessenger. The local names message0 and e0 say nothing about their role. I will rename them to failureMessage and unbindError.

This is a pure rename of locals. Each is scoped to its own block, so reusing failureMessage in both branches does not clash. I am not pulling the repeated build-and-send code into a helper. That would be a structural change, and this pass is meant to be limited to naming. Nothing outside this file refers to these locals. No new test is needed beyond confirming that the file compiles and that existing behavior tests still pass.